Several fragments, the card-to-card transfer confirmation screen among them, call their base fragment through unclear short names such as U(), S0, Z(), h0() and f2. They also wrap and unwrap parcelable beans through an in-house app.auth helper instead of the parceling library it sits on. This makes the lifecycle code hard to read, review and match against the Android documentation. I want these fragments to use the standard fragment API names and the parceling library directly. Behaviour must not change: transfer start, cancel on back, the result screen and argument passing should work as they do now.

The transfer confirmation fragment sets up its state in an override named S0. It reads the "transfer_bean" argument through ParcelUtils.unwrap and fills in the card numbers from it. It passes U() as the context to TransferStarter.startTransfer and cancelTransfer. openDoneScreen takes the fragment manager from U().getSupportFragmentManager(). newInstance stores the bean with ParcelUtils.wrap. From how they are used, U() is the hosting activity and S0 is the activity-created lifecycle callback. The sibling fragments show the same pattern: Z() is the arguments, h0() the fragment manager, f2 sets the arguments, w0 gets a string and Y0 is onCreate. None of these names tells the reader what it is, so every lifecycle question needs a trip into the base class.

I rename these to the standard calls: onActivityCreated, getActivity(), getArguments(), getFragmentManager(), setArguments, getString and onCreate. I also replace ParcelUtils with org.parceler.Parcels. I could keep ParcelUtils and only rename the lifecycle calls. But it is an extra layer whose name hides what it delegates to, and using Parcels directly is clearer. Before switching, I need to confirm that ParcelUtils.wrap/unwrap really just delegates to Parceler. If it does anything else, such as null handling, that behaviour would be lost.

Wrap and unwrap have to move together. A bean wrapped by one helper and unwrapped by the other only works if both produce the same Parcelable type. In this fragment, newInstance and onActivityCreated both change at once. For other fragments I need to check every producer and consumer of keys like "transfer_bean", "create_bean", "deposit_type" and "bFreePayment". One deposit fragment also imports BaseFragment from common rather than app.auth. I point it at the same base class as the others so the standard names resolve there.

Edge cases. The "transfer_bean" argument is dereferenced unconditionally, and renaming the callback must not change that or the order of setup. The null-direction-to-UNDEFINED mapping in newInstance stays as it is. getActivity() can return null once the fragment is detached. openDoneScreen is called from a callback and onBackPressed may run late, so they now depend on getActivity(). They should behave no differently than U() did, and if U() guarded against null in some way I need to keep that. The renamed override must be a real override of the base method. I keep @Override so the compiler checks it, because a silently uncalled onActivityCreated would leave transferController and transferResult unset.

A test should build the fragment through newInstance with a known StartTransferResultBean and let it reach onActivityCreated. It should then assert that the card-from and card-to texts match the bean, which proves the Parcels round trip. It should also check that pressing back while transferPending calls cancelTransfer with the hosting activity and the bean's transfer id. For the autopayment fragment, the same kind of round trip through "create_bean" pins down that unwrap returns an equal bean.